The conversation-options test clicks the header's "likes" entry to open My likes, but never checks that the entry has a usable size on screen. The official row in the same header is not checked either. Both can collapse or get clipped without any test failing. The test should fail when either entry lacks room to be tapped.

Today the test finds the first list row that contains a like_layout and calls performClick on that view. It then asserts that LikeActivity starts. performClick works even on a view that measures to zero or sits off-screen, so the test says nothing about whether a real user could hit it. The other tests in this suite already use Run.unsized for this. It returns a list of descriptions of views that lack room, and the tests assert that the list is empty.

I'll keep the located header row in a local so I only look it up once. Before the click I'll pass both like_layout and office_layout to Run.unsized and expect an empty list. The office row sits in the same header, so it costs little to cover it here rather than in a separate test. The click and the LikeActivity assertion stay as they are. The test should pin down that both entries have a real size before the navigation check runs.